In ConfigureSalesforceAction, the local flag that holds the result of the package minimum-version check is named `allPackageArValid`. That reads like a typo and makes the validation logic harder to follow. It should get a clear, grammatical name, and behaviour should not change.

In the Salesforce configuration action, the code calls `salesforceAuthenticationService.areValidPackageMinorVersions` with the ECA connection results. It stores the boolean in `allPackageArValid` and branches on it. Only when that check passes does it go on to call `arePackageMinorVersionsDifferent`. The name looks like a mangled "allPackagesAreValid". It is misspelled and drops the plural, so anyone scanning the version-check flow has to stop and decode it. I'm renaming it to `allPackagesAreValid`, which matches the wording of the comment just above ("every package passes it").

This is a local variable, so the rename only touches its declaration and its one use in the `if`. Nothing outside the method can see it, and the order of the two checks stays exactly as it is. I could also rename `arePackageMinorVersionsDifferent`, but that name already reads correctly, so I'm leaving it. No new test is needed. Existing coverage of the version-check paths, if there is any, should still pass unchanged, because the behaviour is identical.